String resource lookups across the app and its tests go through a com.elnovel.AppResources class rather than the generated com.elnovel.R. They should all reference R directly, so resource access follows the standard Android convention and builds against the regular generated resource class.

Right now PurchaseDateGroupsTask imports com.elnovel.AppResources and builds its unknownLabel from context.getString(AppResources.string.unknown), prefixing a leading space so that the label sorts below any year string in the reverse-ordered map. The same AppResources import and AppResources.string lookups appear in PeriodFilterTask, PeriodAdapter, WebViewActivity, BasePushClient, BaseSQLiteOpenHelper, ShareUtil and several Robolectric tests. That indirection is the problem: resources should come from the generated R class.

The fix is a mechanical swap of the import to com.elnovel.R and of each AppResources.string reference to R.string with the same resource name. In this file nothing else changes, including the leading-space sorting trick. I have to catch every remaining reference project-wide, and I still need to check whether other resource types such as layouts or ids go through AppResources too. Resource names like _tag_ and preference_key_notifications_sales_and_alerts must stay the same. No new test is needed. The existing PushRegistrationTest, NoBillingTest and SettingsActivityTest resolve strings through AppResources and need the same swap to R.